When a push notification arrives while the app is in the background, the home-screen widgets don't refresh. The update broadcast never reaches them, so they keep showing stale data until something else triggers an update. Widgets should refresh whenever such a push arrives.

In onMessageReceived, when the app isn't in the foreground, the service sends two intents through LocalBroadcastManager. One is the "pushNotification" message. The other is an ACTION_APPWIDGET_UPDATE intent. Local broadcasts only reach receivers registered dynamically in this process. An AppWidgetProvider is a manifest-declared receiver, so the widget update is never delivered. The existing comment even says so.

The "pushNotification" broadcast can stay local, because in-process listeners are its intended audience. For the widgets I'll call AppUtils.refreshWidgets(this). Other code probably already uses it to send APPWIDGET_UPDATE to the real providers with their widget ids, and reusing it avoids building that intent again here. I'll update the comment to explain the split. The AppWidgetManager import may then be unused and is worth checking. A Robolectric test should feed onMessageReceived a message while the app is in the background and assert that the widget provider, probably AppGalvaRexWidget, receives an APPWIDGET_UPDATE.